In ArticleDetailedActivity, the local variable that holds the WebView's settings in getWebToShow has an unclear name, apSetting. That makes the WebView setup harder to read. It should have a name that plainly says it is the web view's settings, and behaviour should stay exactly the same.

Right now getWebToShow fetches help_webview.getSettings() into a local named apSetting. It sets the NARROW_COLUMNS layout algorithm and enables JavaScript on that local. The lines that follow call help_webview.getSettings() again for the cache mode and the DOM cache settings. Nothing is wrong at runtime; the only problem is that the name apSetting does not say what the variable holds. I'll rename it to webSettings, matching its type WebSettings, and update both places that use it.

I could also route the later getSettings() calls through the local to make the method consistent. I'll leave them as they are, because this change is meant only as a rename and those calls return the same settings object anyway. The local is scoped to this method, so nothing else depends on the old name. There is no behaviour to test beyond the page still loading with JavaScript and the narrow-column layout applied.